The log upload helper that settlement code relies on depends on two unclear utility classes just to build a JSON media type and to log a failed upload. That keeps the settlement path hard to exercise in plain JVM tests. It should use standard OkHttp and the app's own logger, with no change in what gets uploaded or returned.

Today the request body in LogsUploadHelper gets its media type from CommonUtils.parseMediaTypeOrNull("application/json"). When uploadSync fails, the exception goes through ErrorLogger.logWithPrefix, which takes a StringBuilder prefix and the exception twice. Neither call does anything the project cannot already do directly. okhttp3.MediaType.parse gives the same nullable result for a literal that always parses. AppLogger is already imported, so AppLogger.errorLogWithThrowable with the "LogsUploadHelper" tag, an "uploadSync: " message and the throwable covers the error case. Dropping both imports cuts the helper's ties to app.util2 and f2. That probably matters for the Robolectric test I am writing for the settlement uploader, which runs against a local backend.

The behaviour has to stay the same. The JSON body keeps sn and timestamp. The catch still returns false, and success still means a non-null bean with code 200. If e.getMessage() is null, the log line reads "uploadSync: null", which is acceptable because the throwable is passed along too. Separately, the settlement request's fields need renaming to packageName and settlementList. The test should pin those names, the summary contents, and the fallback to the stored package when the given one is blank.